Callers across the app still use `ToastUtils.showToast`, including the Fitbit authorization result messages in the web browser activity. The codebase is moving to the toast helper's `show` entry point. Every call site should use it so the old name can go away and toast usage stays consistent.

In the web browser activity, the Fitbit authorization callback shows a translated toast in three places. On success it shows "FITBIT_SHOU_QUAN_CHENG_GONG". On failure it shows "FITBIT_SHOU_QUAN_SHI_BAI", both for an empty code and in the outer else branch. Every one of these goes through `ToastUtils.showToast`. Many other call sites do the same, including the login and register screens, the device detail activities, the presenters and the exporter. Related logging helpers such as `ToastUtils.logInfo`, `LogUtils.debug` and `AppLogger.log` are being moved to their new names in the same sweep. So this is a mechanical rename across all callers, not a behaviour change.

In this file I only change the method name. The arguments, the settings calls, `setResult`, the `finish()` order and the return values all stay as they are. That includes the outer else branch, which calls `finish()` before the toast. I'll still need to grep for any remaining `showToast` uses. A compile is the real check, and a quick manual run of the Fitbit flow should confirm that the same toast text still appears.